The place-list tests check the long-tap shortcut to a place's basic data by calling performLongClick on the row. That skips the real touch path, so a row whose long press never fires from an actual held finger would still pass. The tests should hold a finger on the row past the system long-press time and then lift it. They should also check that the press opens exactly one screen, the basic-data screen, and nothing else, such as the short-tap task screen.

Right now MainActivityTest and MainTaskActivityTest call itemView.performLongClick() and then opened() to assert on the next started activity. performLongClick jumps straight to the long-click listener. It ignores how the row handles touches, whether the press timer is posted and run, and whether lifting the finger afterwards also fires an ordinary click. Because opened() only reads the next started intent, a stray second screen opened by the release would go unnoticed.

I'll put a longPress helper in AppFixture so both tests share it. It first empties any started activities still queued from earlier taps. Then it sends ACTION_DOWN to the view and advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback really runs. After that it sends ACTION_UP and idles the looper again. Last, it uses opened() for the expected screen and asserts with assertNull that nothing else started. Dispatching real MotionEvents with SystemClock times, rather than calling the listener, is the whole purpose. I use idleFor with a Duration, which is why java.time.Duration is imported.

The draining loop matters because both tests tap the row before long-pressing it. opened() consumes one intent, but earlier steps could leave more queued. The final assertNull pins down that lifting after a long press does not also deliver the short-tap PlaceTaskActivity intent. Both call sites then keep checking PLACE_ID on the returned intent. If the adapter currently lets the click through on release, this will fail, and the row handling probably needs a look.